The device-exchange tests only cover entering a waybill number and tracking exchange progress. The first step, where a user fills in a problem description and submits an exchange request, is not covered, and neither is the exchange notice popup. The exchange screen can only be launched directly, because no screen leads to it. I want tests that cover these journeys. They should check the empty-description warning, a successful submission that hands off to the waybill screen and records the issue in the backend, and the notice opening and closing.

Right now the exchange test class only has the waybill-then-progress test, tagged J-EXP-1, J-EXP-2 and J-EXC-5. The journeys J-EXC-1, J-EXC-2 and J-EXC-3 have no tests. Nothing in the app navigates to DeviceExchangeActivity, so I can't reach it through the UI. I'll start it with Robolectric.setupActivity after logging in with the same test account the other tests use. I'll also update the class doc comment to say this, so a reader doesn't go looking for an entry point.

For the request test, I first check the title texts, "MIFI设备换货" and "换货记录". Then I click tv_exchange with an empty description and expect the toast "请输入您的问题描述". After that I fill et_exchange_content, click again and call settle() so the request completes. The activity should then be finishing, and the next started activity should be ExpressNumberActivity with the ten-day return message in tv_des. Checking the screen alone doesn't show what was sent to the server. So I also read the fake API state's "equipmentSwops" list and check that its last entry's issueDesc is the text I typed. Using the last entry keeps the check independent of any seeded records. I need JSONArray from fastjson and assertTrue for this.

For the notice popup, DeviceReturnTest already has a popupOpensAndCloses helper, just as it already supplies next and text. I'll reuse it on read_exchange_layout so the open/close behaviour stays defined in one place and isn't copied. That helper probably has to be static and visible from this class. I should check that before relying on it. No production code changes with this.